The player speed bottom sheet crashes the app after a screen rotation or a process restore while it is open, because the system cannot re-create it. Instead, the app should survive these events, and the sheet should simply be dismissed rather than shown with lost state.

SelectPlayerSpeedFragment takes the current Speed and an onSpeedSelected callback through its primary constructor. When the sheet is showing and the activity is re-created, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so instantiation fails and the app crashes. Moving the arguments into a Bundle would only cover the speed, because a lambda callback can't be stored there. Rewiring the callback from the host would mean changing the callers. The simpler path is a no-argument secondary constructor that delegates with Speed.SPEED_100 and an empty lambda, just so re-creation succeeds.

Those placeholder values must never reach the user. In onCreate I check for a non-null savedInstanceState, which signals a restored instance, and call close() so the sheet goes away. A fresh show passes null and behaves as it does now. I still need to confirm that close() is safe to call this early in the lifecycle. A test should rotate with the sheet open and verify there is no crash and that the sheet is dismissed.